The transaction history screen no longer lines up with the rest of the app. It formats each row's time through a helper whose name, t_2.b, is unclear. It reaches its list through a binding field the layout probably no longer exposes under that name. It also extends the plain base activity although it is a Hilt entry point. I want the screen to build against the current names and keep its behaviour. That means pull-to-refresh, load-more paging, and rows showing signed amounts with a readable relative time. Other screens are being brought into line the same way.

TransactionActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It gets its view model through viewModels(). In initView it wires the refresh listener and the adapter onto binding.multiTypeRecyclerView. handleListResult passes that same view to ValueExt.loadListData. getData sets the swipe spinner only when isRefresh is true, then calls fetchTransactions(isRefresh, uid). For each row the timestamp goes to t_2.b along with a SimpleDateFormat using "yyyyMMddHHmmss" and Locale.getDefault(). The comment above that call names t_2.b as well.

The problem is naming, not logic. The list container in the layout is probably now exposed on ActivityTransactionBinding as recyclerView. NewsFragment gets the same rename. The time helper should be the library's TimeUtils.getFriendlyTimeSpanByNow, with the same string and formatter. For the base class I'll extend Hilt_TransactionActivity, the way DetailsActivity and ChatListFragment now do. I won't add a local time wrapper or an alias for the old binding field. Either would keep the unclear name around and hide the real API from readers.

Call order and arguments stay exactly as they are. The spinner is still set only on refresh, and load-more still leaves it alone. The comment explaining that isRefresh becomes isFirst stays true. The formatter pattern and locale stay fixed, so timestamps still parse the same way. The amount branch with its "-" prefix and two decimals is untouched. I'll rewrite the nearby comment so it names TimeUtils.getFriendlyTimeSpanByNow instead of t_2.b.

The layout behind ActivityTransactionBinding probably needs a look to confirm the id really is recyclerView. The Hilt setup also needs a check, since the generated base only exists if it matches how the build handles entry points. A test should pin down four things. A refresh turns isRefreshing on and a load-more does not. The adapter is attached to recyclerView.recyclerView. Results reach loadListData with that view. A yyyyMMddHHmmss timestamp renders as a relative time span rather than failing to parse.